The PriveTro model exposes its account status and nominated account through types named `AccountStatus2` and `NominatedAccount2`. The "2" suffix is a confusing, leftover-looking name that leaks into mappers and term-deposit models. We want the plain names `AccountStatus` and `NominatedAccount` used consistently, so the domain model reads cleanly and callers aren't left guessing which variant to use.

The mapper extensions `mapAccountStatus` and `mapNominatedAccount` currently build `PriveTro.AccountStatus2(value, sourceValue)` and `PriveTro.NominatedAccount2(number, bsb, name)`, and their KDoc links point at those suffixed names. `TDMaturityAccount` declares its `status` and `nominatedAccount` fields with the same suffixed types. The interest mapper already targets the unsuffixed `PriveTro.Interest`, so the suffixed names stand out as the inconsistency. I am going for a plain rename. A typealias would keep two names alive for the same thing, so I am not using one. The constructor arguments and their order stay exactly as they are.

The rename goes into the `PriveTro` declarations themselves, the KDoc links here, `TDMaturityAccount`, and probably other consumers such as UI or test fixtures, which still need a search. `TDMaturityAccount` is `Serializable`, so I'll also check whether any persisted or parcelled form depends on class names. A test should map a `PriveTroStatusDto` and a `MboNominatedAccountDto` and confirm that the resulting `AccountStatus` and `NominatedAccount` carry the same field values as before.